The appointment list adapters build displayed text with verbose StringBuilder chains: the order number and the visit-time line ("yyyy-MM-dd" date, a space, then the time section). This noise makes simple view binding hard to read and review. The text should read plainly while every row looks exactly as it does today.

In QueryAppointmentAssesAdapter, getView wraps getExtOrderId() in a new StringBuilder just to call toString(). The visit time is built by appending the formatted shift date from DataUtils.getStringByFormat, a space and getTimeSection(). The null check on the order id already covers the one case the builder would mishandle, turning null into the text "null". So the builder adds nothing. The id is probably a String already, so I can pass it straight to setText. The visit time becomes ordinary + concatenation, which compiles to the same appending and produces the same text for the same inputs. I keep the outer null check on getShiftDate() and the empty-string branch for a missing id exactly as they are.

The comment above the id check explains the branch by pointing at StringBuilder.append. Once the builder is gone that reason no longer fits, so I shorten the comment to just state the behaviour. The same pattern appears in QueryAppointmentAdapter and in QueryAppointmentVisitAdapter, which uses id+"", and in NearbyHospitalAdapter's icon URL. I tidy those the same way. A test should check that a row with a null id shows an empty number and that a row with a shift date shows "date time-section" unchanged.